The blocked-users screen and the ignore list sent with the subscribe come from `getAllUsernames`. Right now it returns the names of every type-0 contact, which is the contact list and not the blocked users. It should return exactly the names on the session's ignore list.

Right now `getAllUsernames` takes the repository snapshot, keeps the entries whose `type == 0`, and maps them to their names. That yields ordinary user contacts, alice and bob for example. But the callers treat the result as the blocked users. The callers are the subscribe, which sends it, and the blocked-users screen, which lists it, so the screen ends up showing the whole contact list. The real source of truth is the session's `ignoreSet`. I read it from `sessionList()`, and if there is no session I return an empty list.

I synchronize on the set while iterating. The session probably changes it from other threads, and copying it without the lock could throw a concurrent modification error. Each element is cast with `as? app.core3.NamedTimestamp`, and anything that isn't one is skipped, so an odd entry can't crash the screen. `containsUser` still looks up contacts and keeps its current behaviour. A test should check that signed-in contacts do not appear as blocked, and that an ignored name does appear.